When an update APK download fails on the login screen, the progress dialog stays on screen indefinitely and the user gets no feedback. A failed download should close the progress dialog and tell the user it failed. The dialog should also close once the download completes, before installation begins.

Right now the background thread in `downFile` sends message 2 to `handler` on success. On failure it catches `ClientProtocolException` and `IOException` and only prints the stack trace. Nothing reaches the UI thread in that case, so `pBar` keeps showing and the user is stuck. Even on success, case 2 shows the "下载完成！" toast and calls `installApk()` without dismissing `pBar`.

I'll add a failure message, 3, sent from both catch blocks. The handler case for it dismisses `pBar` and shows a "下载失败" toast. Case 2 should also dismiss `pBar` before installing. I'm using a new message code so the existing pattern stays the same: the background thread only posts to `handler`, and all UI work happens there. The welcome-screen activity has the same download flow and needs the same fix. A test should force the HTTP call to throw, then check that the dialog closes and the failure toast appears.